The push provider interface is tied to concrete classes. It takes push content as a PushContent class and hands back controllers as a PushContentHandler class. Callers need to pass plain notification data, and to get controllers through an abstraction rather than one handler implementation. That way other modules can supply their own controllers.

Right now PushContentProvider's addContent accepts a PushContent, and getFirstController and getSecondController return PushContentHandler from the impl package. That couples every provider implementation and caller to those specific types. I want addContent to accept a data object that is simply a notification built on DataMap, so I'm introducing NotificationData in the same local data package. The two controller getters should return an interface, IContentController, placed in the impl package alongside where the handler lives. The interface starts empty, and I'll grow it as I see which methods callers actually use. getController still returns AbstractPushController keyed by PushContentType, and I'm leaving it alone.

Every implementation of this interface has to change its signatures. Every caller of addContent has to build NotificationData. Code that calls handler-specific methods on the getters' results probably needs a cast, or methods added to the interface, so that still needs a look. PushContentHandler should probably implement IContentController. A test should confirm that content added through addContent can later be removed with removeContent by its key, and that both getters return IContentController instances.